Across the runtree and transformation code, CCL data type codes are compared against bare integers such as 22, 17, 45, 55 and 56. The comments explaining them even disagree about what 22 means ("variant", "dynamic (nil)"). The checks should read by the type's name, so the intent is clear and they stay consistent with the central type-code definitions.

In XScalarFunction.getDataType, the result type is recomputed from the argument types only when dataType.getCCLTypeCode() equals 22. Otherwise the planned dataType comes back as is. The literal 22 means nothing without the comment. The same magic number appears in XSetFunction, XWindowFunction, XColumn, the case-simplification and if-then-else transformations, and the vector and scalar-function generators. Their comments give it different descriptions. I want every site to compare against the named constant in DataTypeCode, here CCLDTYPEVARIANT, and not add a local constant per class, which would just repeat the same scatter.

The change should not alter behaviour. The new constant has to hold exactly 22, and the same goes for the year-month interval code 17 and the external-buffer, nchar and nvarchar codes 45, 55 and 56. I still need to check DataTypeCode for those values. I also need to check whether getCCLTypeCode returns a type that compares cleanly with it. A test should confirm that a variant-typed function still derives its type from its arguments and that a non-variant one keeps its planned type.